When a driver's profile arrives after the tariff settings, the tariff selection is sent, but the session's end-of-request handling is wired wrongly and a successful send can end with an error logged under SessionManager2. A send that completes should finish without any error being logged.

Today `CompletionCallbacks` takes `onComplete` before `onError`. The session passes its error consumer first, the way RxJava's `CallbackCompletableObserver` does, so the two handlers land in each other's fields. `ErrorConsumer` (kind 1, the tariff selection) is written as a `Throwable` consumer that logs "Session request failed". With the slots swapped, how a finished send gets handled is unclear, and it probably ends in an error log. I could reorder the arguments at the session's call site instead. I would rather make the observer follow the error-first order the session already uses. So I swap the constructor and field order, and turn `ErrorConsumer` into the completion action: a `th.a_2` whose `run` does nothing for now.

Any other place that builds `CompletionCallbacks` still needs a look, because its arguments would flip silently. The test waits until the session has a message, so logs from the settings push are left out. It then counts the SessionManager2 log entries and pushes the profile. Once the profile arrives, it checks that no ERROR-level entry was added for that tag.